Downloading the station's daily report (日报表, tile 2007 under 数据下载) does not work reliably on a fresh device. The report is supposed to be saved in the OC folder on external storage and then opened in the in-app reader. When that folder does not exist yet, the file cannot be written, so the download never finishes and nothing is shown. The report should download, be saved as yesterday's TrainDaily .xls file, and appear in the reader with its name and size. This flow also needs automated coverage so it does not break again.

The station home tests reach a tile, pick up the Intent it fires, and build that screen with Robolectric.buildActivity(...).setup().get(). The controller is then thrown away. After each test, closeHome destroys only the home activity and cancels everything on the shared request queue. Any screen a tile opened stays alive. In NDownloadX5OfficeActivity, the download loop checks that the canonical path stays under the storage root. It then opens a FileOutputStream on the target file straight away.

The likely cause is that missing directory. On clean storage, as in a Robolectric run or a new install, the OC directory is probably not there yet. Opening a FileOutputStream on a file whose parent is missing fails, so the report is never written and the reader has nothing to open. The fix is to call mkdirs on the file's parent just before opening the stream. I put it after the canonical-path check so a directory is only created for a path that has already been accepted. I could create OC/ somewhere at startup instead, but the writer is the one place that knows the exact target path, so it should make sure that path exists. If the directory already exists, mkdirs simply returns false, and ignoring that is fine. An existing file with the same name is still overwritten as before.

The tests need a matching change. The download screen stays alive while its request runs. If a later test starts while that screen is still around, it could pick up that test's responses. So I keep every controller built from a tile in a static list. In @After I pause, stop and destroy each one before the home, then clear the list. This mirrors what already happens for the home.

Some edge cases matter. The file name depends on the date: it is "TrainDaily-" plus DateUtils.getOldDate(-1) plus ".xls". The test should compute the name the same way and not hard-code a date. The saved content should be read as UTF-8, because the header and station names are Chinese.

The new test opens 数据下载 from the workbench and taps the statement entry. It takes the NDownloadX5OfficeActivity that this starts and waits until the download label begins with "下载（", which shows the download finished. If it fails, the latest toast goes into the failure message. The test then reads the saved file under OC/ and checks for the tab-separated header "车站\t代售点\t窗口号" and for 东城站. Last, it asserts that the reader view shows exactly the file name followed by "（" + the byte length + "字节）". That ties what is shown to the file actually on disk.